The sign-in prompt button no longer lines up with the reworked button and machine APIs used across the menu code. It needs to build against them again while still drawing its label unrotated and showing the first text of its DataHolder action when a sign-in label is needed.

Right now the constructor fades the label with a_(0.5f), sets it to black with a(0.0f, 0.0f, 0.0f), then calls setLabelRotation(0.0F). updateSignInLabel, in its else branch, casts super.getAction() to DataHolder and sets the text from getString of getTextIds()[0]. Other classes are being moved to new accessor names in the same effort, such as getButtonType, getTag and getChallenge. The base button's action accessor probably becomes getSpec, and the setLabelRotation helper probably goes away, so this class has to follow.

I set the rotation on the label directly with this.label.f(0.0F), which I take to be the same call the helper made. The name f is unclear, so I still need to confirm that it is the rotation setter before relying on it. I keep the DataHolder cast and the [0] index as they are, and the comment still states the need for at least one text id. A test should check that the label starts with zero rotation and that updateSignInLabel shows the string for the spec's first text id.